On the live events screen, and in the same way in the mobile TV show view model, UI updates are sometimes lost when the paging system or the use case's event flow emits several values close together. For example, a rows source followed quickly by an events source may leave only one applied. Every emitted source and event should be handled fully and in order, so the UI state matches what the use case actually sent.

In `LiveEventsUiStateHandler`, both collectors use `collectLatest`: one on `useCase.pagingEngine.linkPagingSystem()` and one on `useCase.eventFlow`. If a new value arrives while the block for the previous one is still suspended, `collectLatest` cancels that block. The paging handler calls `updateUiModel` with the new source plus whatever `currentUiModel` holds for the other one. So if a `RowsPagingSource` update is cancelled by a `LiveEvent` source arriving right after it, the second call probably reads a model that never received the rows. Event handling on `eventFlow` can be cut short the same way. These are state updates, not a "latest value wins" stream, so cancelling them is wrong.

The fix is plain `collect`, which runs each emission to completion in order. I could instead keep `collectLatest` and make the handlers non-suspending, but that depends on what `updateUiModel` and the event branches suspend on, and the class already imports `Mutex`/`withLock`. `collect` is the smaller, clearer choice. The trade-off is that a slow handler now back-pressures the upstream, so I still need to check how `eventFlow` and `linkPagingSystem()` are buffered. `MobileTvShowViewModel` has the same two collectors and needs the same change, and the unused `collectLatest` import goes away in both files. A test should emit a rows source and an events source back to back while the handler suspends, and assert that both end up in the UI model. It should also check that two quick events are both processed in order.